The run-set methods in the Bethank8 activity give their local variables cryptic one- and two-letter names such as mt, dt, ms, f, tc, ht, l, hm, dr, b, alpha1, ve and cml. These names say nothing about what each object is, so reading or changing these long call sequences means looking back at every declaration. Each local should instead have a descriptive name that matches its type, so the methods read plainly. This is a readability cleanup only. The objects that are created, the calls made on them and their order must not change.

Each run-set method creates a series of exercisers, runners and model stubs and then calls a fixed list of methods on each one. Several locals use short names that don't match their types. A ModelStubB is mt in one method and alpha1 in another. A ModelSequenceRunner is dt, a StageRunner is ms, an app.exercise3.ChainExerciser is f, an ApiExerciser is tc, a ModelStubD is ht, and a second ModelScenario is l. Later there are FuzzDriver hm, ScenarioDriver dr, SecondaryDriver b, app.probe.ApiExerciser ve and ModelHarness cml. None of these names tells a reader anything. They were probably just never cleaned up.

My plan is to rename each of these locals to the lower-camel form of its type, such as modelSequenceRunner, stageRunner, chainExerciser, apiExerciser, fuzzDriver, scenarioDriver, secondaryDriver and modelHarness. Both stub types become modelStub. Because these are method-local variables, each rename only touches the declaration and its uses within the same method. Nothing outside the method can see them.

I also considered renaming the other odd locals in these methods, like decoder for a HolderExerciser, frame for a ModelScenario, daemon for a SequenceRunner and harness and runner. I'm leaving them alone. They are at least real words, and renaming them would spread the change further without much gain. This pass is limited to the names that are plainly meaningless.

The main thing to check is name collisions within a single method. In the method with ModelScenario frame, I'm naming the second ModelScenario modelScenario, which doesn't clash with frame. In the same method, the ModelStubD becomes modelStub, and no other local there uses that name. In the method that starts with ScenarioRunner harness, the ModelStubB also becomes modelStub, and the SecondScenarioRunner named runner is separate. In runFifthSet, modelStub sits next to apiExerciser, harness and modelHarness, and none of them collide. In runThirdSet, the ProbeRunner called runner stays as it is and doesn't overlap with the new names. The final modifier on both ModelStubB declarations stays, because a lambda or inner class may capture them. I need to carry that over exactly.

Nothing else in the project should need to change. There are no fields, parameters or public signatures involved. I'll double-check that every use inside each method is renamed along with its declaration, especially in the longer call chains such as initialize, reset, load, validate, flush and close on the first stub. A single missed use would fail to compile rather than cause a silent bug, so the compiler protects me there.

For testing, behaviour must be identical. A check that records the order of calls made by each run-set method on its collaborators should produce the same sequence before and after the rename. That covers the same types being created, the same methods called in the same order, and the activity lifecycle still reaching these methods as it does now. A clean compile is most of the verification for a rename like this. The recorded call order confirms that no line was dropped or reordered along the way.